The sport detail screen no longer lines up with the helper code around it. The activity still calls its heart-rate, pace, loading and observer helpers by names, and in shapes, that the neighbouring helper files no longer provide. It also uses chart, sport-type resource and toast calls that do not match what is wanted, and one toast method has an unclear name. The screen should build again against those helpers. It must behave exactly as before: the same filtering, the same min, max and average values, the same chart ranges and the same loading order.

Today `SportInfoAc` hands its work to free helpers with long, positional names such as `setHeartUIAllList`, `setHeartUIMinHeart`, `setPaceAllDetailList`, `setPaceList(filterList, this@SportInfoAc)` and `loadSportTotalDef(this@SportInfoAc)`. Several of them take the activity as an argument. The neighbouring files have moved to extension functions on `SportInfoAc` or on the lists, for example `fetchSportTotal()` and `buildSportDetails()`. Those now read `sportId`, `sportType` and `deviceMac` directly and no longer use the `sportId2`-style names. So the activity's calls no longer resolve, and the fix is to point each call site at the matching helper.

Because the helpers live in other files as extensions, they can only reach what the activity exposes. That is the reason to widen `paceBase`, `setHeartUINew` and `loadData` from private to internal. `paceBase` is probably read by the pace-entry helper. The reload and observer helpers probably call `loadData` and `setHeartUINew`. Internal is enough for same-module extensions, and making them public would widen the API for no gain. The other option the code offers is to move the helper bodies back into the activity. That would undo the split the sibling files have already made, so I will not take it.

Each call site maps one to one. The heart filter and its min, max and average become list extensions. The detail variants become their own extensions, except that the minimum is still a plain `minHeartRate(filterList)` call; I keep it that way rather than invent an extension that may not exist. The pace filter, min, max, average and entry builder become `paceDetails`, `minPace`, `maxPace`, `avgPace` and `paceEntries`, and the entry builder drops the explicit activity argument. The observers call `observeHeartData(list)` and `reloadSportData()`. The test path uses `heartRateList(this@SportInfoAc)` and `buildSportDetails()`.

A few calls outside the helpers change as well. The chart setter moves from named arguments on `setData` to `setDataAndRange` with positional arguments in the same order: list, min x, max x, min y, max y. I need to check that the order matches the chart view's signature, because a swapped x and y would still compile. The title and logo lookups switch to `getSportNameRes2` and `getSportStartRes2`. The toast with the unclear name becomes `ToastUtils.showShort`, which matches how the glucose login flow now shows its failure toast.

Behaviour has to stay the same. An empty filtered heart list still hides the whole heart section, because visibility is set before the early return. The pace average is still divided by 60 before `paceToSpeed`. The pace points are still sorted by x, and the y range is still 400 to 2680 around `paceBase`. The total and detail loads still start together before either is awaited, and on the test path the heart-rate list is still drawn before the detail list. Running min, max and average as separate `runOnDefault` awaits keeps them sequential, as before.

A test should fix these outputs in place. An empty heart list leaves the heart views gone. A known list gives the expected min, average and max in `heartTotal`. The pace chart receives entries in ascending x with y bounds of 400 and 2680. Clicking adjust with no connected device shows the no-device toast. A small check on `fetchSportTotal` querying by `sportId` would also catch a regression to the old field name.